A heat source placed with addSource on a block that isn't a recognised heat source (say, an iron block) loses its core on the next tick and simply cools down. The same happens to electricity sources. Such custom sources should keep their core temperature and EMF across ticks, neighbour updates and a world restart, until they are cleared.

Today TemperatureManager.addSource writes the temperature as both value and core. On the next tick, validateBlocks then overwrites the core with getSourceTemperature of the block. For anything that isn't a known source, that is -1.0, so the entry decays like a conductor. The electricity side has the same problem in its validation loop. It also has the neighbour-update path, which acts on entries whose core is non-negative and drops them when conductivity is NONE. The cause is that nothing records that the caller intended a source. I could try to infer it from the core value, but after validation that value is indistinguishable.

So I'll keep a per-level set of custom source positions in each SavedData. It gets an entry only when the block isn't itself a recognised source, so real sources still follow their block. The set is persisted as a CustomSource boolean per entry, and remove clears the membership. The validation loop and the electricity neighbour-update path skip members. A test should place an iron block and add both kinds of source. It should then tick, update a neighbour, restart, tick again, and check that both cores are unchanged.